The supervise callback interface uses method names that have nothing to do with what they carry. showError delivers instruction counts. setLoading reports whether an apply succeeded. setRefreshing reports whether a submit succeeded. notifyFailure reports the outcome of sending an instruction, whether it succeeded or failed. The detail screen for a supervised case needs a class comment just to explain this, and anyone reading the presenter or the activity gets misled. The callbacks and their parameters should be named for what they actually mean, with the interface docs to match. Behaviour must not change.

The detail activity implements SuperviseCallback, and SupervisePresenter calls into it. Each callback does something its name does not say. onInstructionCountResult passes the size of the returned list to showError, and the activity sets codeSent there and writes the number into the voice or video count view. onApplyCaseResult calls setLoading(true) only when success codes are present, and calls setLoading(false) otherwise and on error. The activity reads that flag as the apply outcome and shows a toast. setRefreshing carries the submit Boolean, and notifyFailure carries the send outcome plus the instruction type. The interface javadoc still talks about errors, loading and load-more, which is wrong.

I could keep the names and add more comments, which is what the class comment already does. That only records the confusion, so I want to rename at the source. I'll use showInstructionCount(type, count), notifyApplyResult(success), notifySubmitResult(success) and notifyInstructionResult(success, instructionType). I'll rewrite the Chinese javadoc to match. notifySupervise keeps its name, but its first parameter becomes success, since isLoadMore is probably misleading too; its body in the activity still needs a look to confirm that reading. In the activity I'll also rename the private sendVerifyCode to sendInstruction, because it sends whatever instruction text the dialog collects through presenter.sendMessage. I'll rename the showError parameter data to count, and in onApplyCaseResult the local obj becomes result.

Behaviour has to stay exactly the same. The count branch still uses count > 0, so zero or negative values leave the view text and codeSent untouched, and codeSent is still never reset. The apply check still needs a non-null result, a non-null list and a size above zero. The instruction callback still toasts only for "voice" and stays silent for other types. onVoiceError still passes the literal "voice". The submit success path still posts the refresh event and closes the screen.

Everything that implements or calls these methods has to change together. That means the interface, every presenter call site (count, apply result and error, instruction result and error, submit result and error, voice error) and the activity overrides. The class comment and the codeSent field comment need updating so they refer to the new names. Other classes that implement SuperviseCallback may exist and would fail to compile until they are renamed. I still need to search the project for them and for any other callers.

Since this is a pure rename, a test should pin down the mapping. A presenter test with a mock view can check that a two-item count response calls showInstructionCount with 2. An apply result with an empty or null success-codes list should call notifyApplyResult(false), and an apply error should do the same. A submit Boolean should pass straight through to notifySubmitResult. A voice error should call notifyInstructionResult(false, "voice").